The after-select tests look their views up again by resource id, even though the activity probably already keeps references to its list and header. That duplicates wiring the activity owns and can hide a mismatch between what the screen uses and what the test checks. The "outside the groups" test also forces a row position onto an activity whose list is empty. It should test yes and no in the state the activity really opens in.

Today tapRowAndAnswer and the group listing test call findViewById with R.id.listview_oa1asel and R.id.tv_head_oa1asel, and they cast the results to ListView and TextView. The activity probably already holds listview_oa1asel and tv_head_oa1asel as fields, because the test reads other fields such as mdialod, yes_od and the tv_asel title arrays in the same way. I will read those fields directly. The assertions then check the very objects the activity fills and clicks, the casts go away, and the test style matches the rest of the file. The empty-group check on open(4) gets shorter for the same reason. I still need to confirm that the fields are assigned in onCreate and are reachable from the test package. Otherwise the test will hit a null or fail to compile.

In yesOutsideTheGroupsAndNoOpenNothing, the test sets position_asel to 0 before it shows the dialog. Group 4 has no rows, so no real tap can produce that position. The test is therefore checking a made-up state and not the one a user could reach. I will drop that line so the dialog is answered with whatever position the activity starts with. The test should then still show that pressing yes dismisses mdialod and opens nothing. I should check how the activity treats its default position_asel, because that case is now what this test covers.